The update check compares the remote minimum version and blacklist against the fixed string "1.1.1" rather than the app's real installed version. So whether users are told to update has nothing to do with what they actually run. The check should use the installed version.

In onComplete of VersionUtilNeedUpdateListener, once the fetch succeeds, I read minVersion and the blacklist from remoteConfig. I then ask whether minVersion is non-empty, differs from "1.1.1", and "1.1.1" is not higher than it, or whether the blacklist contains "1.1.1". Since that literal never changes, every build gives the same answer. The fix is to read the real version name through ApplicationInfo.getInfo(null) under ApplicationInfo.KEY_VERSION_NAME and put it in all three places where the literal now sits.

The value comes back untyped, so I cast it as a nullable String. If it is missing I return early and skip needsUpdate entirely; without a version, no comparison means anything. The precedence is worth keeping in mind. A blacklist match still triggers an update even when minVersion is empty. An empty blacklist yields one empty entry, and it should match nothing unless the version name itself were empty. What getInfo does with a null argument still needs a look.

Tests should pin down four cases:
- An installed version below minVersion calls needsUpdate.
- An equal or higher version does not.
- A blacklisted version does, even with an empty minVersion.
- A missing version name never calls the listener.